The two loops that pick an image entry by screen size use a loop variable named `string2`, which says nothing about what it holds. Readers of this selection code should see at once that it walks over entries. Behaviour must stay exactly the same.

In this part of AnalysisUtil, when ScreenUtil.isBig(activity) is true I loop over strings and take the first element that contains "1". Otherwise I take the first one that contains "5". Either way the match goes into imgUrl and I break out. The comment above says the whole entry, key and quotes included, is what gets returned, and that the test looks at the full text, so a digit inside the URL part also matches. The loop variable `string2` hides that each item is such an entry. That makes the comment harder to tie to the code.

I am only renaming the variable to `entry` in both branches. I am not folding the two loops into one helper or changing the matching logic. I do not want to touch the documented loose matching in a readability pass. The variable is local to each loop, so no other code needs to change. A test should confirm that the same imgUrl comes back for big and small screens, including an entry whose URL holds the digit.